The camera never opens after the user is asked for camera permission. When the permission is already held, the check that should open the camera never matches, so nothing happens. When the permission dialog is answered with "allow", the camera is still not opened. And if the system says a rationale should be shown, the app only shows a "permission needed" toast and never asks at all, which leaves the user stuck. The user should be asked every time, and the camera preview should come up as soon as permission is granted.

The permission check compares `manifest`, which is a String[], to `Manifest.permission.CAMERA` using equals. An array never equals a string, so `camera.open()` is unreachable even when every permission is already granted. `onRequestPermissionsResult` has the same mistake: it calls `permissions.equals(...)` on the whole array. In `requestPermission`, the loop sets `needed` to true if any missing permission wants a rationale. In that case only the toast runs and `ActivityCompat.requestPermissions` is skipped. So a user who declined once is never asked again.

In the check, I'll test membership with `Arrays.asList(manifest).contains(CAMERA)`. That opens the camera whenever camera is among the permissions that are held. I could have looped by hand, but the membership test is shorter and the import costs little. In the result callback, I'll compare `permissions[0]` to CAMERA, which fits the check on `grantResults[0]`. `grantResults.length>0` already guards the index, and permissions and results probably come in matching lengths. This only looks at the first entry, which is fine as long as camera is requested alone or first. Whether that holds for every caller still needs a look. In `requestPermission` I'll keep the rationale toast but always make the request after it. I'll reword the comment so it no longer says no request is made.

A test should deny CAMERA on the application shadow and click `choose_photo`. It should then take the last requested permission from the activity shadow and deliver `onRequestPermissionsResult` with PERMISSION_GRANTED. After that, it should assert that the preview was set up. Opening the camera sizes the view by the preview's aspect, so checking that `activity.camera`'s layout width is no longer MATCH_PARENT pins it down without reaching into camera internals.